The room input panel still builds its emoji picker from the old selector class in the common view-util package. The emoji picker now lives in a dedicated emoji module, and the old class should stop being used. The room input, the private-chat screens and the in-room private chat should all use that one shared picker, so the UI behaves the same everywhere.

InputFragment keeps a public field for the emoji selector, typed as EmojiSeleterFragment. The first time the panel opens, the field is null, so the code creates an instance, replaces R.id.room_input_emojiview with it in a child-fragment transaction, and sets an EmojiInputListener. The field is never reset, so this happens only once. I am switching that field to app.emoji.ui.EmojiFragment. The private-chat activity and RoomPrivateChatFragment are switching to the same class, so this file has to switch too, or it would be the last reference holding the old type alive.

The change here is small. I swap the import, the field type and the constructor call. I keep the field name emojiSeleterFragment because it is public and other code may read it. Renaming it can be a later change. I leave the null-guard and the one-time add as they are. I still need to confirm that EmojiFragment has a setListener method that takes the same EmojiSelectListener type EmojiInputListener implements. A test should check that opening the panel twice adds a single EmojiFragment to room_input_emojiview, and that choosing an emoji still reaches the input.